Promotion rows in the promotions list mishandle products that have no photo. A null photo can be passed straight into the photo stack for a single-product discount or a gift list. Rows should show only real photos. For gifts, the stack should hide when no gift product has one.

In PromotionsAdapter the single-product branch sets the name into tvInfo and calls photoStack.setupPhotos(listOf(it.photo)). The gifts branch builds photos with gifts.products.map { it.photo }. The photo field can probably be null, so both lists can carry nulls into setupPhotos. In the gifts case a list full of nulls also passes the isNotEmpty check, so the stack stays visible with nothing to draw. I switch to listOfNotNull and mapNotNull instead of guarding at each call site. That keeps the lists clean at the source, and the existing isVisible = photos.isNotEmpty() logic then becomes correct on its own. Putting null handling inside PhotoStack is an alternative, but it would hide the problem from other callers.

One edge case remains. In the single-product branch a photo-less product gives setupPhotos an empty list, and that branch shows the photo only when there is exactly one product, whether or not it has a photo. I still need to check how PhotoStack handles an empty list. Tests should cover a gift promotion where every product has a null photo, which should hide the stack, and a mixed list, which should show only the non-null photos.